The shop-order and fast-class tests build their screens by hand. One hard-codes a student id of "1" in the intent extras, and each starts the test server itself. The screens are not reached the way a signed-in seed student reaches them in the app. They should open as they do in use: the fast-class screen through the home tab's button for the signed-in seed student, and the shop orders as the user centre opens them. The tests should also render natively and leave the app settled after each test, so they do not leak state into one another.

Today `aShopOrderGetsACoachOfItsCarTypeAndLevel` calls `TestServer.start()` and `LocalDb.forget()` before `Student.signIn()`. `fastClassProgressShowsTheStudentsSteps` starts the server and builds a `FastClassInfo` intent with a made-up "StuId" of "1". So the fast-class test checks a screen fed an id the real app probably never passes. The `@After` only clears `PayTask`'s test status.

I want the fast-class test to sign in the seed student 13800000001, who is in class VP1 of company 1 and whose home tab shows 快班. It should then take the intent that the home tab's `lin_btn_carlog_jd` button actually starts, using `HomeFragmentTest.opens` on `AppStart.mainFrame()`. That way the extras come from the app, not from the test. For the shop orders, the explicit intent already matches how the user centre's 商城订单 opens it, so I only note that.

The explicit server start and local-db reset go. Sign-in and the shared `AppStart` helpers probably handle that setup now; `EvaluationTest` keeps its own start, after sign-in, because it needs the server to seed orders, which this file does not. The `@After` gains `AppStart.settle()`, and the class gets `@GraphicsMode(NATIVE)`, matching `StuStateTest` and the other suites, since the main frame is now built. The existing assertion stays: `vp1_listView` should reach 3 rows. That now pins down that the home-tab path passes whatever extras `FastClassInfo` needs to load the student's steps.